The registration fragments each ask the registration interface for their layout and navigation with a different, loosely named method: getLayoutResId, getLayoutId, layoutId, getLivenessIntroLayoutId, getNavigationDirections, getAction. The resolver class is called RegistrationFactory, though all it does is map a registration type to an implementation. This makes it hard to tell which screen a method serves. We want consistent, screen-specific names across the registration flow.

Right now ScanIdDetailFragment gets its layout from registrationInterface.getLayoutResId(), and its sibling fragments use getLayoutId(), layoutId() and getLivenessIntroLayoutId(). From a call site like getLayoutId() I cannot tell which screen's layout comes back. Navigation has the same problem with getNavigationDirections and getAction. Each fragment creates a RegistrationFactory and calls resolveRegistrationType on it, but the class does not build anything. It only maps a type string to an interface implementation. So I'm renaming it to RegistrationTypeResolver and giving each layout accessor a per-screen name. In this fragment that means getScanIdDetailLayout and getNavDirections. Elsewhere it means getScanIdLayout, getLivenessIntroLayout, getFaceVerificationFailedLayout and getRegistrationIntroLayout.

I'm leaving the field name registrationFactory alone. That keeps the edit small even though the field name is now slightly off. The interface and every implementation probably also need to declare the new method names, and that still needs checking across the module, because a missed implementation breaks the build. Behaviour in this fragment should stay the same. launchLivenessFragment still navigates with directions built from baseRegistrationModel, which has to be set beforehand. A compile check is the main safeguard. A test could confirm that each registration type still resolves to the same layout and navigation target as before.